The clock checks in checkClockMonotonic1 through checkClockMonotonic14 read the clock in each condition instead of reading it once. The "less than" test and the "equal" test can therefore look at two different later readings, so the message printed does not always match one comparison. For example, the second reading might equal the first, but a third reading taken for the equality test has already moved on, and the method reports time moving forward. Each check should compare the first reading against exactly one later reading, so the three messages describe a single consistent observation. The explanatory comments should say the same.

Each checkClockMonotonicN method takes a first reading into time1 with System.currentTimeMillis(). The if condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. In the worst case there are three readings, and the two comparisons are not about the same instant. The comment in checkClockMonotonic1 says this plainly: the equality test compares a later reading than the first test used, and the else branch can be reached when the second reading was not earlier but the third differs from the first.

This is a logic problem, not a timing curiosity. "Time travelling", "Time stood still" and "moving forward" are meant to split one comparison into less-than, equal and greater-than. With separate readings they no longer split anything. Say the second reading equals time1 and a millisecond passes before the third. The method prints "moving forward" when it should have printed "stood still". A wall-clock step backwards that falls between the second and third reading is worse: the third reading can be below time1, fail the equality test, and land in the "moving forward" branch. The comments already note that equal readings are common because the clock's resolution can be coarser than a millisecond, so the equality branch is the one the extra reading affects most.

I plan to read the clock once after time1, store it in a local long named now, and use it in both conditions. I am choosing that over reshaping the methods with something like Long.compare or a switch on the sign. It keeps the printed messages and branch order exactly as they are and only removes the extra reads. I also looked at merging the fourteen near-identical methods into one helper. That would be a larger structural change than this fix needs, and callers probably reference the individual methods, so I will repeat the same small edit in each of them. I am also not switching to System.nanoTime. The first branch exists to report wall-clock steps backwards, and a monotonic source would make that branch meaningless.

With one shared reading, the three branches are exhaustive and mutually exclusive for the pair (time1, now). The else branch now means exactly "now is greater than time1". Equal values still go to "Time stood still!", and a backwards step still goes to the first branch. The type stays long because time1 is declared with var from a long-returning call.

The comments in checkClockMonotonic1 need rewording so they describe the new behaviour. Both conditions share one later reading. The equality test uses that same reading. The else branch is reached when the second reading is later than the first. The comment about coarse clock resolution still holds and stays. The same three-reading pattern probably exists in other sample classes with clock checks, and those still need a look so they get the same treatment and wording.

A test should pin down that the printed message always matches the relation between the first and the single later reading. It should also check that the equal case prints "Time stood still!" and never falls through to the forward message. Without a way to inject the clock this is hard to force deterministically, so the realistic check captures System.out. It should assert that each call prints exactly one of the three expected messages. On fast hardware, "Time stood still!" should appear often across repeated calls.